The request layer's two central types have names that do not say what they are. RequestParams is really the whole HTTP request: URL, query parameters, headers, tag, cache mode, retry count and callback. TaskItem is really the outcome of a request, either data or an error, fresh or from the cache. Rename both so they read as request and result everywhere callers and listeners use them, with no change in behaviour.

CacheableStringRequest takes a RequestParams in its constructor, reads its callback and cache mode, and wraps every outcome in a TaskItem. It builds TaskItem.success from the cache entry with code 3 when the entry is fresh. It uses code 1 under FIRST_CACHE_THEN_REQUEST when an entry exists, code 0 in onSuccess and code 2 in onError. The names mislead because RequestParams also owns the OkHttpClient and starts the request, and TaskItem is only the result. This is a pure rename: RequestParams becomes HttpRequest and TaskItem becomes HttpResult. I keep the success and error factories and fields such as data, isFromCache and throwable as they are, and leave CallbackRunnable's codes alone.

Since it is a type rename, every reference has to move together or the build breaks. That covers ResponseCallback, CallbackRunnable, TaskListener, AsyncResultHandler, SearchPageTask, the test double Http, and the fluent setters returning this. I'm not adding deprecated aliases, because everything appears to be in-project. A test should confirm the existing behaviour still holds: cache-first delivers a cache result and then a network one, 404 and 5xx responses produce errors, and a 304 with no cache entry reports an error.